The use cases and repositories declare their stream type through an unclear import, io.reactivex.p_2. It does not read as a real RxJava type, and it hides what these methods return. They should plainly declare RxJava's Observable, so the code reads and builds against the library's actual API.

Today HowToPayUseCase imports io.reactivex.p_2 and declares createUseCaseObservable as returning p_2<Response<Void>>. It passes the request through paymentRequestDataModelEntityToMapper.map and returns whatever howToPayRepo.getHowToPayResponse gives back. The name p_2 is unclear and is not a type I recognise in RxJava 2. The same name runs through the whole layer: IHowToPayRepo and HowToPayRepo, the contact-details repo and its interface, GetOtpUseCase, PaymentAccountDetailUseCase, the add-on status, Showmax voucher and legal use cases. Fixing one file alone would break the override chain, so the import and signatures change to Observable everywhere in the same pass. The UseCase base classes and the Retrofit API interface probably also declare p_2 and need the same look.

An alias or wrapper type is possible, but it would keep the confusion in place. Using Observable directly matches the io.reactivex package. Behaviour stays the same. The mapping still runs when the observable is built, not when it is subscribed, and that timing should stay as it is. A test only needs to pin down that everything compiles and that the use case returns the repo's stream unchanged.